`SubscriptionRequestHelper.queryGeneralWallpapers` returns an untyped `List<Any>`. Every caller has to cast or inspect the items before it can use them. The function should state what it actually returns, a list of wallpaper info objects, so that callers get compile-time checking and do not need unchecked casts.

`queryGeneralWallpapers(imageId, groupId)` is declared to return `List<Any>`. It also returns `emptyList()` early when `imageId` is null or empty. Because the type is that loose, callers have to cast every element to the wallpaper info type they expect, and a wrong cast would fail only at runtime. I want to narrow the declared return type to `List<BaseWallpaperInfo>` from `com.vivo.magazine` and add that import. The early `emptyList()` infers the new type without any change. I still need to check that every value the rest of the function returns really is a `BaseWallpaperInfo` subtype.

This is part of a wider cleanup of the subscription params. Interceptors now read `pageTitle` and `subscribeImageInfo` and cast `imageList` explicitly where they need it. So the callers of this function need a look: some probably cast to `Any` or filter by type and can drop that now. A test should check that an empty `imageId` still gives an empty list, and that a valid query gives typed elements with no cast.